Sending a text message in the chat tests is written out by hand in several places in ChatBetweenUsersTest: fill the input, tap send, then wait until the row shows up delivered with a server-assigned id. The copies can drift apart and make the tests harder to read. The tests should share one way of sending a message and waiting for its confirmation, with the same behaviour everywhere.

Today each test that sends text repeats three steps. It sets the text on the EditText `chat_input_edit`, taps `chat_input_send` through `UserTaps.tap`, and calls `waitFor` until `row(list, words)` is non-null, has `status == 0` and a `messageId` greater than 1000000, which probably means the server has assigned a real id. This appears once inside the loop over "first words", "second words" and "wrong words", and again for "note to self". I want a single `sendText(chat, words)` helper that the file already uses or that I add to it. It should look up the `chat_list` ListView itself from the activity so callers need not pass `list`.

The helper must keep the same wait condition exactly: row present, status 0, id above 1000000. Otherwise later assertions, such as the recall of "wrong words" from its long-press menu, could run before the server confirms. The `assertEquals(0, ...status)` lines that follow stay as they are. If the EditText import is no longer used anywhere else, I should drop it. The existing tests, passing unchanged, are what pin down that the behaviour did not shift.